Services that the manifest places in a process of their own are skipped when the app's started services are run in tests. The IM service runs that way, so tests that reach it have to build and bind it by hand. Even then, the pages get the service's own object instead of something that behaves like a binder from another process. I want these services to be created, started and bindable like the others. A bind to one should behave as it does across processes on Android: calls go through parcels, run on another thread, and return either a result or an exception.

Today `runStartedServices` resolves each started intent. It skips any service that does not resolve, and also any service whose `serviceInfo.processName` is set and differs from the package name. Services in the application's own process are built once with `Robolectric.buildService`, and the binder their `onBind` returns is registered for binds by component. Each start is then delivered with a fresh start id. A service declared with its own process never gets this treatment. That is why the IM tests build an `IMService` controller themselves and hand its binder straight to the client.

The skip used to be a reasonable simplification, but it hides the part that matters for the IM. On Android, the binder that a service in another process hands back has no local interface. AIDL's `asInterface` then wraps it in its Proxy, every call is marshalled through `transact`, and the call runs on one of the other process's binder threads while the caller blocks. If I pass the service's own Stub through, `asInterface` finds the local interface and calls the implementation directly on the caller's thread. Code that depends on being off the main thread, or on parcel round-trips, never gets exercised.

So I will keep the skip only for intents that do not resolve. I will compute whether the service is in a process of its own, and for those services register a wrapped binder instead of the raw one. Writing a fake binder class by hand would mean mirroring every `IBinder` method. A dynamic `java.lang.reflect.Proxy` over `IBinder` is lighter. It returns null from `queryLocalInterface`, which forces the AIDL Proxy path. It submits `transact` to a separate executor and waits on the future. Everything else, such as descriptor queries and death links, goes straight to the real binder on the calling thread. The executor is a cached pool of daemon threads named "binder", so a service that never returns cannot keep the test JVM alive.

Exceptions need care. A failure inside the real `transact` arrives wrapped twice: once in `InvocationTargetException` from reflection, and once in `ExecutionException` from the future. I unwrap both so the caller sees the original exception, for example a `RemoteException`, just as a real caller would. For direct calls I only unwrap the reflection layer. Callbacks the app passes to the service, such as a messages callback Stub, go back through parcels too. They probably arrive as local objects in Robolectric, so they still run on the binder thread, which is close enough for now. The service is still created and started on the caller's thread, as before; only binder calls move. The doc comment needs updating to say that own-process services are now run and reached as across processes.

Other tests have to follow. Because the service's binder calls now run off the main thread, the IM socket opens only once the doctor is logged in and the service has switched to the doctor's database. That switch closes the database an earlier test left open. The IM socket test and the main screen test should therefore wait for the socket before binding, and the main screen should log in only after the gateway answers. The normal chat test can drop its hand-built `IMService` controller, rely on `AndroidProcess`, and call `destroyServices` after each test so the IM process ends with the test.

A test should pin down several things. A service declared in its own process is created, gets its starts, and can be bound by component. The bound binder's `queryLocalInterface` returns null. A `transact` runs on a thread other than the caller's. An exception thrown in the service reaches the caller unwrapped. Services in the application's process should still get their binder directly.